The SDK entry class still uses the old names for the hosting service enum and the service dependency holder, but the repository layer now works with the renamed types. As it stands, the SDK's serviceName and sessionManager no longer line up with what the repository classes expect, so the module does not compile. The SDK class needs to use the current types so the module builds and stays consistent.

Today ZohoIMSDK imports ServiceDependency and ZohoService from zim.repository. It declares serviceName as a lateinit ZohoService and sessionManager as a nullable ServiceDependency, and builds that dependency in two places: once inside the guard that serviceOrgId is not empty, and again after this.serviceOrgId is assigned. Across the repository layer the holder is now ZIMServiceDependency, a data class whose service field is a HostingServiceType. ZIMRemoteRepository, MediaRepositoryImpl and NetworkHelper all take that type. So the SDK has to move to the new names, or nothing it builds can be passed down.

I'm doing a straight rename and not adding a typealias or adapter for the old names. A second name for the same concept would just drift again, and this class is the main place that builds the dependency. The constructor calls keep their positional arguments (userId, serviceOrgId, serviceName, and so on). I still need to confirm the remaining parameters and their order match ZIMServiceDependency's fields; its first field is imOrgId, so the meaning of the first argument needs a look. The comment about userId being cleared before the dependency is built should name the new type. Other callers that used the old getter-style accessors, such as getRootUrl or getResolvedUrl, probably need updating elsewhere too. A test should build the SDK with a non-empty serviceOrgId and check that sessionManager carries the expected serviceOrgId and service value.